When an app adds a RoomDatabase.Callback through the database builder, its onCreate and onOpen hooks never fire for the antisoft database. Seeding data or running setup on first creation or on open silently does nothing. Registered callbacks should run when the database is created and opened.

The open-helper delegate in AntisoftDb_Impl has an empty onCreate. Its onOpen only stores mDatabase and calls internalInitInvalidationTracker. Nothing ever reads mCallbacks, the list RoomDatabase fills from the builder's addCallback. So any callback a caller registers is dropped without warning. The fix is to loop over mCallbacks in both hooks and forward the SupportSQLiteDatabase to each callback's onCreate or onOpen.

The list can be null when no callback was added, so I guard for that. I use an index loop and do the onOpen dispatch after mDatabase is set and the invalidation tracker is set up. That way a callback that writes on open works against a fully wired database.

The test should build a fresh database with one callback that records its calls. It then forces the open by running a query, such as an empty basket lookup, and asserts the recorded order is exactly create then open.